In the online bookmark list, a bookmark without previews keeps whatever name, image and click action its recycled row showed before, so it can display another bookmark and open it on tap. Such rows should show their own name, no image, and do nothing when tapped. The list's diffing also wrongly treats every item as the same item.

In onBindViewHolder, when a bookmark's previews is null or empty, the code returns right away. Because the holder is recycled, the row keeps the previous bookmark's click listener, tvName text and avatar/ivAnimTag state. Tapping it would then open a different bookmark. The fix is to reset the holder explicitly in that branch: clear the click listener, hide avatar and ivAnimTag with setGone(true), set tvName to this bookmark's name, then return. Skipping binding is the root cause, so only resetting fixes it. I should probably check that the normal path makes avatar and ivAnimTag visible again. Otherwise a row reused after an empty bookmark would stay hidden.

areItemsTheSame returns true for any pair, so DiffUtil treats every item as the same item and only compares contents. Comparing by id is correct. A test should bind a full bookmark, rebind that holder to one with empty previews, and check the name, hidden views and lack of a click listener.